The test helper that logs a user in stops too early. It fills in the login form, clicks the button and waits until the app reports a login. Then it hands back the personal-center screen it started from. The real app does not go back there. After login it runs a set-up screen with progress and then lands on the home screen. Tests built on the login helper need a login that goes through that whole flow and returns the personal center opened again from home, as a user would reach it.

Right now the login step clicks the login button and ignores the Activity that click opens. After waiting for AppConfig.isLogin it returns the `center` Activity it began with. So every test that logs in keeps working on a personal center that the real app has already moved past. Whatever the app starts after login, the progress set-up and then home, probably never gets opened or driven by StartPath.

I want to keep the Activity the login click returns and follow the chain from there. Each Activity that starts another gets opened in turn until nothing new starts. From the last one, which should be home, I click iv_avatar to open the personal center again.

The polling that finds the next started Activity already lives inside `click`. It reads Robolectric's next started Intent, returns declared ones, puts undeclared ones into `outside`, and gives up after the quiet window of 1500 ms. I'll lift that into a `nextStarted(millis)` helper so `click` and the new `follow` share it instead of holding two copies. `click` keeps its 5000 ms limit. `follow` passes 15000, since the set-up screen with progress may take longer, though the 1500 ms quiet cutoff still caps each wait.

One edge case: if the login click starts nothing, `next` is null. Then `follow` returns null and the iv_avatar lookup fails, which is a clear enough failure for a test. `follow` also assumes the chain ends. An Activity that keeps starting others would keep it looping.

Callers of the login helper need a look, since they now get a fresh personal center. The new redeem-code test depends on that: it opens row 1 of that center, enters GIFT-30 and expects a refusal toast first. After the coupon exists it expects ResultActivity with the premium expiry date shown.